NSubwayInfoDto has no public way to read a station's name, so callers that need it have to work around it. It also logs parse failures through an unclear logger call instead of the app's Timber logging. A station-name accessor and consistent error logging are needed.

NSubwayInfoDto already stores a name field, which the parser fills with stationName. Only getStationId and getLineCode are exposed. Screens that want to show the station need the name, and the related DTOs (KakaoSubwayInfoDto, RealSubwayData) are getting a getStationName accessor too. I am adding a plain getStationName that returns this.name, so callers can use the same method name on all of them. I am not renaming the field, because other code may still rely on it.

The parsing loop catches every Exception and passes it to a.c from n.a.a, which is unclear to readers. I am switching that call to Timber.e(e) and importing timber.log.Timber. The behaviour stays the same: the exception is swallowed, and whatever was parsed before the failure is returned as a partial list. A test should check two things: getStationName returns the name given to the constructor, and malformed JSON still returns a list instead of throwing.